In the floor plan screen, the field holding the `ConnectionPresenter` is named `connectionManager`. The name suggests a different kind of object than the presenter it actually holds, which makes the code harder to read and follow. The field should be named after its type so the screen's presenter usage reads consistently. Behavior must stay exactly the same.

The activity keeps a private `ConnectionPresenter` field called `connectionManager`. In the resume path, it takes the singleton from `ConnectionPresenter.getInstance()`, stores it in the field, and registers the activity with `setView(this)`. Later, inside a dialog's `onOkClicked`, it calls `connectToCurrentStation()` when `ConnectionHelper.isInternetReachable()` is true. The "manager" name hides that this is the presenter layer, so I want to rename the field to `connectionPresenter`.

This is a plain rename. I keep it to the field and the places in this class that use it, and I leave the singleton lookup, the `setView` registration and the reachability check alone. The field is private and no other file changes, so nothing outside the class should break, though I'll check the whole class for any remaining reference so it still compiles. No new behavior needs a test. Existing tests of connecting from the floor plan dialog should pass as they are.